The client test suite still names its main test class and doc comments after tracker issue numbers ("Issue 4's jobs", "Issue 5"). Those numbers mean nothing to someone reading the tests later. The tests should be named and described by what they cover, so the suite explains itself.

Right now `ClientJobsTest` holds the shared fixtures `LAYOUT` and `SHUFFLED`, and its doc comment calls it "Issue 4's jobs". `PlayerActionTest` starts with "Issue 5:". `SortRulesTest` talks about "sorter jobs". I'm renaming the class to `ClientSortingTest`, because it covers the client's start, template, sort, overlay and config, and I'm rewriting the comments to say what each test checks. I'm not moving `LAYOUT` and `SHUFFLED` into a separate fixtures holder. That would add churn without helping anyone reading the suite, so they stay static fields on the renamed class.

Every caller that uses `ClientJobsTest.LAYOUT` or `ClientJobsTest.SHUFFLED` has to follow the rename. In this file that is `startSort`, and `SortRulesTest` uses them too. Other test classes probably do as well, so I'll grep for every use. Nothing in behaviour changes. The check is that the suite still compiles and every test runs exactly as it did before.